The diary repository leans on a local data source that has grown a separate caching method for nearly every call: diary, record, records, exercise, update, exercise record, comment and statistics. Several of those local methods also take the remote source and do the network work themselves. That mixes the two layers and makes it hard to tell what is saved where. The repository should have the remote source do all network work and use a small, shared set of local save and remove operations for caching. Every public method and the values it emits must stay the same.

At present several repository methods in DiaryRepository have their own pair of local calls. The local data source performs the operation (syncRecord, syncRecords, saveRecords(entries), saveComment, and saveRecord or saveExercise, which are even handed remoteSource), and then a matching cache method stores the result (cacheRecord, cacheRecords, cacheComment, cacheUpdate, cacheExerciseRecord). Pure reads already go to remoteSource and cache through cacheDiary, cacheStatistics, cacheExercise or insertRecords. The local layer therefore knows about the network and has a cache method per call site. That is what I want to undo.

I plan to send every network operation through remoteSource: deleteRecord, deleteRecords, saveRecords and saveComment. The two compound operations become a callbackFlow driven by the existing saveExerciseRecords and saveDiaryRecord helpers. On the caching side I narrow the local surface to saveSet, saveRecord, saveRecords and removeRecord. Where the save logic is already written I reuse the collectors. RecordSaveCollector removes records for kind 0 and saves them otherwise. In that collector I also change the non-zero branch from updateRecords to saveRecords, so both paths use the same primitive. SetUpdateCollector handles the exercise and comment responses. The collectors take the repository as their context, so I add a SyncContext alias for DiaryRepository. ListSaver also moves from interactor and cache to syncScheduler.syncRecords and localDataSource.saveRecords, so every path converts B4WorkoutRecordObject the same way. The other option the code suggests is to keep adding one-off cache methods. That only moves the sprawl around, so I am not taking it.

Each collector gets a no-op FlowCollector as its downstream because I only want the side effect. The response still flows out of map unchanged through `also`, so callers see the same values. The collectors and ListSaver read localDataSource and syncScheduler off the repository, and deleteAbsences uses syncScheduler directly. I still need to confirm that both are reachable there and not private. I also need to check that ExerciseRepository's listener list still compiles against the new package.

There are several edge cases. The map stages come after catch, so a failure while caching, including the casts to B4WorkoutRecordObject and List<WorkoutRecord>, is not recorded to crashlytics and reaches the collector. The same is already true of the old cache calls. callbackFlow throws if its block returns without closing the channel or calling awaitClose, so I need to check that saveExerciseRecords and saveDiaryRecord close the producer scope. In deleteAbsences, updatedEntry is removed locally before the synced record is saved, so a failure in between leaves the cache missing that record. The date filter using Y_2.N stays as it is. saveEntry now deletes remotely and removes locally. I should check its callers to confirm that this is the behavior they expect from that name.

Other things have to change in step. The local data source loses its per-call cache methods, and the remote source must expose deleteRecord, deleteRecords, saveRecords and saveComment. insertRecords becomes saveRecords in the paging and date-range queries. The comment there about rereading the cache capped at count stays true.

Tests should check, per method, which remote call is made and which local primitive runs with which userId and key. getDiaryResponse and getStatistics should call saveSet with the date and fromDate. The records-for-date path should remove the old entries, and insertRemoteDate should save entries through kind 1. deleteAbsences should remove updatedEntry and then save the synced record. Each flow should emit exactly the upstream response.